The candlestick fetcher no longer builds. The request type and CandlestickItem now use different property and parameter names than it expects. Candlestick loading should compile and work again, with each record mapping to the same values as before.

CandlestickFetcher calls submitRecord with request.token and builds each CandlestickItem using the named arguments time, volume, currencyPair, request and dailyPercent. Those names no longer match the model. The request now exposes key, and CandlestickItem takes date, price, pair, timeFrame and changePercent. Since the arguments are named, every stale name fails to compile. Renaming the arguments in place is the smallest fix. I could switch to positional arguments, but that would hide any later reordering of the parameters, so I am keeping the named form. The value mapping stays as it is. The timestamp in seconds is multiplied by 1000 for Date. The values go to open, high, close and low from indexes 0, 1, 2 and 3. The daily fields use toDoubleOrNull.

The fifth value, which the comment calls volume, now goes into the parameter named price. I should check the meaning of that parameter in the class before relying on it. Nearby callers are getting similar renames, so other places that build CandlestickItem or read request.token probably need a look too. A test should feed a record with quoted numeric strings and check three things. Characters other than digits and dots are stripped. Each index lands in its field, including the fifth value in price. An unparseable changePercent, dailyHighest or dailyLowest yields null.